In the menu screen's render code, the current frame of the spinning effect animation is held in a local named `xxx`, which says nothing about what it contains. Rename it to something descriptive so the drawing code reads clearly, with no change to what appears on screen.

In AnhhungngannMenu's render, after the menu background is drawn, the code fetches the looping key frame of AnhhungnganAssets1.animation_hieuungxoay for the current stateTime. It stores that TextureRegion in a local named `xxx` and draws it twice, at (100, 20) and (580, 20), each 80 by 80. Nothing is broken. The name is a placeholder and hides that this is the current animation frame, which makes the block harder to read next to the rest of the drawing code.

I am renaming the local to `frame`. It is short and says what it holds. A longer name tied to the effect would not add much, since the getKeyFrame call on the same line already names the animation. The variable only exists inside this method, and its two uses are the draw calls right below it, so nothing else in the project needs updating. Behaviour stays the same: the same region is drawn at the same positions and sizes. No new test is needed beyond checking that the code compiles and the menu still shows both spinning effects.